The composables that build the circuit view check non-null parameters, check the results of platform calls, and compare composer slot values through a helper class whose name (n2.h_2) is unclear. Its single-letter methods (f, e, a) say nothing about what they check, and the argument order (name first, value second) reverses the usual convention. The code is hard to read and hard to audit. These checks should use the standard Kotlin runtime null-check and equality helpers instead. Every message text and every comparison result must stay exactly as it is today.

Today the circuit screen composable guards its inputs through n2.h_2. It calls f("circuit", circuit) on entry and again before building the netlist. It calls f("partNumber", partNumber) before the gate catalog lookup and f("<this>", inputPins) before wrapping the pin list. Values pulled from the units list and from nets.values() go through e("next(...)", value). Comparisons of a unit's designator with the chip label use a(...). So do the composer's composite-key checks, of the form composer.O_3 || !a(composer.K(), key), in the column, box and row layouts. The three roles are parameter check, expression check and null-tolerant equality, but the names hide them, and a reader has to look up the helper to learn which argument is the label.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. These are the helpers Kotlin-facing Java code normally uses for exactly these checks, so the intent reads at a glance. I could instead rename n2.h_2 and its methods in place. That would leave a second home-grown copy of runtime behaviour for the project to maintain. The real helpers already exist and are what readers expect to find. The same substitution is going into the bench composables, the info card and the wire surface lambda, so the codebase ends up consistent.

The main trap is argument order. The current helper takes the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be flipped carefully: a swapped pair would compile only where the value is itself a String, because the label parameter is a String, and it would then check the name string (never null) instead of the value. I keep every label string exactly as it is: "circuit", "partNumber", "<this>" and "next(...)". Any null-check message built from those labels then reads the same as before, assuming the old helper formatted its messages the same way. That is worth confirming before I remove it.

For equality, areEqual is null-safe: two nulls are equal, and a null on one side gives false. I need to confirm that n2.h_2.a has the same semantics. The composite-key check may see a null from composer.K() on first composition, and a difference there would change when updateCompositeKey runs. The designator check has a non-null chipLabel on one side, so it only matters if a designator can be null. I will check that too.

The only other edit in this file is the new import. Once every file stops calling n2.h_2, I should search the project for remaining uses. If none are left, the helper class probably can go, but I will only delete it after that search, since further files are part of this sweep.

A test should pin three things. First, calling the circuit screen with a null circuit still fails with a message that names "circuit", which catches a swapped argument order. Second, a null value reaching the next(...) checks still fails. Third, the composite-key update still runs when the stored slot differs from the key or is null, and is skipped when they are equal and O_3 is false. A regression run of the netlist build, with a board where a chip label matches an active unit's designator, confirms the "used" detection is unchanged.